The session interface's names describe the wrong things. The property called the access token actually builds the authorize URL. The refresh-token property returns the saved access token. The setter takes a redirect URL and exchanges its code for tokens. A property and a method share one name. Callers keep misreading them, so the names should match what each member does, with no change in behaviour.

Today `ISessionUseCase.accessToken` has a getter that assembles the authorize URL with scope and client id. Its own KDoc has to warn that it is not a token. The `refreshToken` property is implemented in `SessionInteractor` by reading the "access" pref and publishing it to the shared `ISessionUseCase.accessToken` holder. `setRefreshToken(url)` parses the redirect URI, checks the provider's error before state, and saves both tokens. `refreshToken()` is the network refresh, and its comment apologises for sharing a name with the property. `RedditInterceptor` attaches "refreshToken" as the Authorization value, which reads like a bug even though it is the access token.

I'm doing a pure rename, not restructuring these into fewer members, so behaviour and tests stay fixed. The new names are `authorizeUrl`, `savedAccessToken` and `retrieveTokens(url)`. I'll also rename parameters: `isValidState` takes a URL, and `loadUser`'s flag becomes `cache`. I need to check that the implementation actually treats that flag as caching. `refreshToken()` keeps its name, since it no longer collides with anything. Every override and caller has to follow: `SessionInteractor`, `RedditInterceptor`, `OAuthViewModel`, `ForumTest`, `OAuthTest` and `SessionTest`. The existing tests should still pass unchanged in meaning. The WebView should load the authorize URL, a signed-in user should be reported as logged in, and a tampered state should still throw `AuthException` without logging in.